The coupon area list does not work properly. Its card rows are built with an older card holder, while the global coupon list shows its grouped cards through the coupon card adapter. Its bind step also reads the row's view type from an unclear holder field, `f`, where RecyclerView's own accessor belongs. Coupon card rows should bind reliably and match the card setup used elsewhere. This matters because these lists back the coupon screens that users rely on.

Today CouponAreaAdapter inflates coupon_card_recycler for the CARD view type and wraps it in CardAreaViewHolder. In onBindViewHolder it picks the branch by reading `holder.f`. That is an opaque field, and its meaning is unclear. The public way to get a holder's type is getItemViewType(), and the sibling adapters, GlobalCouponAdapter and FavoriteStoreAdapter, are moving to that call as well. I'll switch to getItemViewType() so that the COUNT, BARCODE and CARD branches are chosen from the type that onCreateViewHolder was actually given.

For the card row, I'll build and cast to CouponCardAdapter.CouponCardViewHolder, the nested holder of the card adapter that the global coupon list already attaches, rather than keep CardAreaViewHolder. The bind code still sizes couponCardView from coupon_width_global, so the new holder must expose a couponCardView field and every other view the CARD branch touches. I need to check each field against the new holder before dropping the old import. The create and bind paths have to use the same holder class. Otherwise the cast fails at runtime, so I'll change both together.

A test should inflate each view type through createViewHolder and then bindViewHolder. It should confirm that CARD produces a CouponCardViewHolder, that binding does not throw a ClassCastException, and that the card view width equals the coupon_width_global dimension. The COUNT and BARCODE rows should still bind into their own holders. ShopTestSupport's row helper shows this create-then-bind pattern.